Some parameter and local variable names in the repurchase-stop page class say nothing. The notify handler names its parameter `str`, the runtime-param hook uses `arg0`, and the table-parsing code uses a generic `obj` for the total and start-row values it reads. Readers have to work out what each one holds. The names should be made descriptive, and behaviour must not change.

Right now `OnNotifyProcess` takes a `String str` and returns 0. `parseRuntimeParam` takes a `RuntimeParam arg0` and has an empty body. In the table-parsing block, two `Object obj` locals hold what `tableData.getValue` returns for ids 34056 and 34055. That value becomes `tableModel.total` or `tableModel.startRow` when the masked type bits `(flags & 0x7000)` equal 8192, and 0 when it is null. None of these names says what the value is. I'm renaming them to `param` for the two method parameters and `extraData` for the two locals.

This is a rename only. The conditions, the casts to Integer and the null fallback to 0 stay exactly as they are. Both `obj` locals sit in their own `if` blocks, so reusing `extraData` in each causes no clash. Parameter names don't affect overriding, so the overridden `parseRuntimeParam` keeps its signature. Nothing outside the class should need to change. A test would only need to confirm that `total` and `startRow` are still filled in, with the same null fallback, once the rename is done.